The checkout payment result test only checks that the buyback post-purchase screen shows the placeholder text "Post purchase". The screen now shows a real title, description and call-to-action. The test should check those real strings so it actually guards what users see.

Today the test follows the paid checkout result to the next started activity and asserts that it is BuybackPostPurchaseActivity. It then sets that activity up and expects its view texts to be exactly the single string "Post purchase". That expectation matches a placeholder screen. Once the screen shows its real content, the assertion stops matching. It also says nothing about whether the punchline, description and button label appear.

I'll build the expected list from the resources buyback_post_purchase_title, buyback_post_purchase_description and buyback_post_purchase_cta, resolved with post.getString. Hard-coded text would break with copy changes or locale. The content is probably drawn in Compose, so classic view texts alone may miss it. I'll compare against AppStart.texts of the decor view concatenated with AppStart.composeTexts(post). That needs the app's R import. The check is order-sensitive and exact: these three strings in this order, with nothing else.